The game-mode tests for Letters, Pictures, Emoji, Sounds and Questions each carry their own copy of the "open the mode screen, press Continue, get into the game" sequence. The copies have drifted. Some wait for the stage banner and some don't. Some always dismiss the continue-or-restart dialog, some only when nothing was started, and some never. The idle times after launch also differ. I want one shared way into a continued game that every suite uses. Then the flow behaves the same everywhere, and a change to the continue screen gets fixed in one place.

Right now each suite builds a NewContinueGame via openMode and clicks R.id.continue_game. From there they diverge. LettersTest's helper idles 3100 ms, checks peekNextStartedActivity, and clicks the dialog's BUTTON_NEGATIVE only when nothing was launched. Its resume test clicks the negative button unconditionally and skips the initial wait. The Questions resume path in QuestionsSoundsTest never touches a dialog at all. Post-launch idles range from 1000 to 2000 ms. None of these copies check that the started intent actually targets the expected game class.

The most general of these is the conditional form in LettersTest, so I'm lifting it into NewContinueTest as a generic continueGame(key, Class<T>). That file already owns openMode and started. Reusing started also adds the component-class assertion for free. The flow is: click Continue, idle 3100, and if no activity was started, press the negative ("Continue game") button and idle 500. Then build the activity from the started intent, run setup, and idle 2000.

I'm not keeping separate "with dialog" and "without dialog" variants. The peek check covers both the stage-banner path and the question-dialog path. Callers shouldn't have to know which one a given save state triggers.

The edge cases come from unifying timings. The longer waits could let timers in the game run further than before. So the resume assertions in LettersTest (currentPicture, stageOneQueue size 34) need checking, along with the matching ones in the other suites. The same goes for PicturesTest's playStage followed by idle(7000).

Every suite that has a copy needs updating: Letters, Pictures, Emoji, Sounds and Questions. Each gets a static import of continueGame. Imports that become unused, such as Robolectric and DialogInterface in LettersTest, deserve a look.